Callers of the SVGA image view stop and release animations through methods named only `v()` and `o()`. At a call site nobody can tell what these do. The bubble-hit animation view and many other views need to call them by readable names instead. The behaviour must stay exactly as it is now, including hiding, clearing and teardown.

Today BubbleHitAnimView uses the SVGA view's single-letter methods in four methods. In hideOpenBg, hidePackBg and hideTranBg it sets the background invisible and then calls `v()`, which halts playback. In clearAll it calls `v()` and then `o()` on packBg, tranBg and openBg, which stops the animation and frees its content. The names hide that meaning. I want `stopAnimation()` and `clear()` instead, in the same order and under the same null checks. Keeping stop-then-clear matters, because clearing a running animation could behave differently.

The same pair of calls shows up in MakeFriendContainerView, AudioRoomBaseFragment, UnionUserHeadView, EmojiRenderView, RoomNoticeView, OtherUserHomeActivity, MyVehicleView, UserHeadView, EnterRoomEffectsView and GameBubbleContainer, so all of them move together. The `i()` check that OtherUserHomeActivity and MyVehicleView use is a separate method. I leave it untouched here. The renamed methods probably need to exist on the SVGA view class, which still needs a look. A check should confirm that hiding and clearAll still stop the animation and release content, with nothing left running.